When feed rows are recycled, each bind of a new item adds another bookmark-state subscription to the view holder, and the old ones keep running until the holder is finalized. A reused row can then show the bookmark state of a previous item, and subscriptions pile up. Each row should reflect only the item it currently shows.

Right now bindBookmark sets the item and adds a fresh subscription from bookmarks.isBookmarked(id, type) to the holder's CompositeDisposable, and that subscription pushes into binding.bookmarkButton::setChecked. Nothing ever removes it. The only cleanup is disposables.dispose() in finalize. Because RecyclerView reuses holders, every rebind stacks another live stream onto the same button. If these streams keep emitting, which seems likely, the button can flip to an old item's bookmark state, and the composite grows without bound for as long as the holder lives.

I'll keep a reference to the current bookmark subscription in the holder. On rebind I remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old stream stops, and the holder keeps the single composite it already has. I could clear the whole composite instead, but that would also kill any other subscriptions the holder adds elsewhere, so removing only this one is better. On the first bind the reference is null, so I need a null guard. finalize still disposes whatever is left, and its comment should say that. A test should rebind a holder to two items, emit on the first item's stream, and check the button is unaffected and the composite holds only one bookmark subscription.